Across several composable screens, including the file-select chat page, callbacks are typed with opaque single-letter types (La.a_2, La.c_2, La.e_2) that say nothing about their arity. A reader cannot tell which callback takes no argument, which takes one, and which provider takes two. That makes the click, back, send and intent wiring hard to follow and easy to misuse. Every such callback should be declared with the standard Kotlin function types, so that the signatures read plainly and line up with what the Compose and provider APIs expect. Runtime behaviour must not change.

In JalriNorUi, remembered lambdas come out of composerImpl.H(), and new ones are stored with e0. They are then cast to opaque types. The send and back actions (JalriNorAction with pageState) are cast to La.a_2 and passed to ClickableModifier.clickable and ToolbarKt.toolbarWithTitle. The common-intent function reference and the intent adapter are cast to La.c_2. The provider array given to AppProviders.ProvideIntentHandler is typed La.e_2[]. From usage these are zero-, one- and two-argument function types, but nothing in the names says so.

I plan to type each local against kotlin.jvm.functions.Function0, Function1 and Function2, and import those three. I will not add wrapper interfaces or give them nicer aliases, because the callees and the values themselves are Kotlin lambdas. The standard interfaces are what they implement, and using them directly removes a layer of indirection. The values do not change: the same cached objects, the same Arrays.copyOf(providers, 2), the same composer calls and flags. The only runtime effects are the checkcast targets and the element type of the provider array. That cast only holds if JalriNorAction, the ContentFactory, JalriNorComposable.zeroVariant and the intent adapter really implement the standard interfaces. Probably they do, but each class still needs a look.

The same rewrite has to happen in the other screens that share the pattern, such as ProfileScreen, PageContent and PageKt, including public signatures like SettingItem, TopBarBackground and ActionButton. Callers of those methods then need to agree on the new parameter types. The callees here, clickable, toolbarWithTitle and ProvideIntentHandler, probably already accept these types, but I should confirm that. For tests, I want to compose this screen and check two things: tapping send and back still reaches the page state, and both providers still reach ProvideIntentHandler without a ClassCastException.